Several list screens misbehave when a screen is shown again or opened in an unusual way, and nothing in the tests catches it. When the destinations screen returns from behind another screen while still in distance order, its grid comes back empty. Picking name order or the map before the first site list arrives breaks. The passport shown again after sign-out can still show birds from its earlier load. A purchase screen opened by the service should start the download for the right app. The tip details arrow should point from the phone toward the tip. Each of these needs a regression test.

The list screen tests already open the tip details, passport, destinations and purchase screens, but only ever on a fresh fragment instance, shown once. The bugs I am after all come from a fragment instance that keeps its fields while its view is torn down and built again, or from a path that runs before the data arrives. So the first thing I need is a way to put another screen in front and then go back. I want a small helper that replaces the fragment in R.id.main_activity_fragment with a bare Fragment, adds it to the back stack, runs a given action while covered, then pops back with Navigator.popBackStackFragment and idles. Popping rebuilds the view on the same instance, which is exactly how the state leaks.

In OtherRefugesFragment, onViewCreated calls sortByDistance, and that only loads when isInDistanceOrder is false. The old comment says the first call goes through because the flag starts false. But a rebuilt view on an instance already in distance order skips the load and leaves the grid empty. The fix clears the flag before the call. In the test I cover the screen, take the device offline while covered, and after uncovering expect the grid names in distance order again. Going offline makes sure the list has to be refilled from what is already stored.

The same fragment starts with mAvailableSitesList as null, and name order sorts it in place with Collections.sort. Tapping the alphabet icon before the first fetch therefore fails. Initialising the list as empty is simpler than guarding every use. hideMapViews and the marker loop also call mGoogleMap without a null check, while showMapViews checks it. mGoogleMap is null whenever getMap() gave nothing, so both need the guard. The test opens the screen fresh, taps name order and expects an empty grid, then taps the map icon and expects no markers.

PurchaseFragment presses the download button for the "service" case before it reads projectId from the arguments. getPackageName therefore sees the previous value, 0 on a new instance. Moving the projectId read above the isFrom handling fixes it. The test opens the screen with Constants.SERVICE and project 9 and expects the launcher activity to be started without a tap. It then pops back before the assertion that no get-data requests were made.

For the passport, I sign in as user 42, open the profile, then cover the screen, sign out to the guest id and uncover. The birds recycler view should be GONE. I still need to check which part of the passport fragment holds on to the earlier birds. The split of an empty stored string in MyPassportRefugeDetailsFragment, which used to give one empty name, is a related count bug that probably needs the same care.

The arrow test needs an accelerometer and a magnetometer registered with the shadow SensorManager before the activity is set up, so that the detail screen finds them. I send a flat reading of 9.81 on z and a field of 0, 20, -45, which means facing magnetic north. The tip at 38.81, -76.08 lies about 57 degrees east of true north, and the declination here is about 11 degrees west, so the arrow should rotate about 68 degrees. I read the arrow's animation, initialize it, sample it at 0 and 1000 ms, and take atan2 of MSKEW_Y over MSCALE_X from the matrix, allowing 2 degrees. This assumes the rotation finishes within 1000 ms, which I should confirm.